In the cartesian point handler, both the generate/OK path and the add-coordinate path read the X, Y and Z text fields once with the result thrown away, then read them again to parse. These dead reads clutter the handler and should go, with behaviour unchanged.

In actionPerformed, when the source is gerar_step or ok, and separately when it is adicionar_coordenada, the code calls getText() on coordenada_x, coordenada_y and coordenada_z as standalone statements. Then, inside the try block, it calls getText() on each field again and passes the result to Double.parseDouble to set X, Y and Z. The first three calls in each branch store nothing, so they have no effect. Reading a Swing text field has no side effects, so dropping them cannot change what gets parsed or how parse errors are caught.

I could cache each getText() result in a local variable and parse that. It isn't worth it: every value is used exactly once, and parsing the field directly inside the try is already clear. So I'm only deleting the redundant calls in both branches and leaving the try/catch and the num_coordinates handling alone. A test, if one is added, should confirm that valid input still sets X, Y and Z, and that invalid input still goes to the existing catch path.